The activities tag their server replies and network-failure signals with bare numbers such as 8200, 8201, 7700 and 9997. These codes are repeated between where a message is created and where the handler checks it. Nothing ties the two ends together, so a typo or a clash between screens goes unnoticed. The same code also has no single, readable name across the app. The wanted outcome is that each handler branch and the message it receives refer to the same named code. Runtime behaviour must stay exactly the same.

In EditAccountInfoActivity, updateUserInfo obtains a message from mHandler with what 8200 and passes it to CloudHttpHelper.update_UserInfo. The handler switches on 8200 to show the server's operator message. It also has a 9997 branch that only logs "search no network". The number 8200 is written twice, once in the switch and once in obtainMessage. 9997 appears in several activities and probably also inside CloudHttpHelper, since it marks no-network. If one side drifts, the reply falls into no branch and silently does nothing. I'm replacing these literals with named entries in a shared Constants utility class: NO_NET and UPDATE_USER_INFO_RESULT here. The sibling screens get the same treatment, for example UPDATE_USER_PWD_RESULT, OTA_CHECK_RESULT and RESULT_GETIMAGE.

I prefer one shared class over private constants in each activity. NO_NET has to mean the same value wherever the networking helper posts it. One place also makes collisions between screens visible. The values must stay numerically identical to the old literals. Any code not converted yet, including whatever sends 9997 inside the helper, still needs a look to confirm it agrees. The fields must be compile-time constants so they remain legal as case labels. The comments that cite the raw numbers need updating too. A test should check that each constant equals its old number and that updateUserInfo's reply still reaches the toast branch.